The food detail metering row no longer compiles against the current shared UI and data libraries. The picker package exposes a different listener type and setter than the ones used here. The add-food models have moved to their own package. Recycler item presenters now take a read-only, nullable-element payload list. The food entity's calorie field has a new name. The row needs to build again and keep its behaviour: users pick an amount and a custom unit from the dosage picker, and the calories for the chosen portion are worked out and passed on as before.

Today the metering view holder overrides `bind` with a `MutableList<Any>?` payload. It imports `OnDateSetListener` from `BasePicker` and `AddItemModel` / `AddItemPositionModel` as nested classes of `FoodAddEvent`. It reads `data.calorie` when it builds the `FoodListItem`. The sibling holders (the add-item holder and the nutrition holder) are moving to `List<Any?>?` and `data.calorieValue`, and the dosage picker is moving to `BasePicker.Builder` and `ColumnPicker`. That tells me the shared APIs have shifted underneath this file. The fix is to follow them, not to add adapters or shims.

The `bind` override has to match the new `ItemPresenter` signature exactly. If it doesn't, Kotlin reports that it overrides nothing. `showPicker` currently takes a `MutableList<CustomUnitsEntity>?`. I'll widen it to a read-only `List`, since it only checks for empty and hands the list to `setCustomUnits`. Probably that builder method now accepts `List` too, and I'll confirm that. The early return on `isNullOrEmpty()` stays, so a food without custom units still opens no picker. The calorie computation keeps the same `CalorieUtils.calculateCalories(model.count, unitValue, …)` call and only swaps the entity field, so the numbers should not change.

For the picker callback, I register through `setListener` with an `OnPickedListener<String>`. The callback is declared as `onDateSet(vararg values: String)` instead of taking an `Array<out String>`. The method name `onDateSet` is odd for a dosage picker, but I'm keeping it because that appears to be what the new interface declares. Inside the body `values` is still an array, so `values[0]` (the amount, which must parse as a Double) and `values[1]` (the unit) read the same as before. The picker seeds its selection with two empty strings, so the callback should still receive two slots. I need to check that `OnPickedListener` really is nested in `BasePicker`. I also need to check that the model classes now live under `food.add.model`, and that everything posting or subscribing to those events uses the new imports.

A test should pin three things. First, a food without custom units opens no picker. Second, picking an amount and unit updates the model's count and unit. Third, the `FoodListItem` sent out carries the calorie value from `calculateCalories` using `calorieValue`, with `actualUnit`, `actualUnitValue` and `source = "searched"` set as before.